The tag-related fetching handler, like other state handlers in the page and component machines, is written against an opaque `o1` package, using single-letter calls such as `state.a(...)`. Nobody can tell what these calls do. It should use the FlowRedux DSL by its real package and method names, with the same transitions as today.

Today TagRelatedFetchingState imports InStateBuilderBlock from `o1`. After loading the tag-related config it calls `state.a(...)` with TagRelatedNoConfigState when the result is null. On success it calls it with TagRelatedFetchedState, after setting the config, running the fetch-after segment and marking pre-entry ready. It calls it with TagRelatedFetchErrorState when an exception is caught. The call only makes sense in context: it replaces the current state with one computed from a reducer. That is FlowRedux's `override`.

I'll import InStateBuilderBlock from com.freeletics.flowredux.dsl and replace each `state.a(...)` with `state.override(...)`, keeping the branches and machine calls unchanged. The sibling handlers need the same move: Initializing, Checking, the refetch handlers and ExceedDepth. Some of them alias the imports as e_2 and h to keep their signatures, and `b` becomes `onEnter`. A test should check that a null result ends in TagRelatedFailure, success ends in Ready, and a thrown exception ends in TagRelatedFailure.